When a visitor leaves a message because no agent is available, the confirmation alert from the guest chat servlet reaches the browser with its Chinese text garbled. The servlet should declare UTF-8 so the alert reads correctly, and a test should check the real HTTP response.

GuestServlet.doPost takes the writer from resp.getWriter() without setting a content type or charset first. A servlet container then falls back to its default encoding, which is probably ISO-8859-1. Characters like those in the "发送留言成功，谢谢配合" alert cannot be encoded in it and come out as placeholders. The existing tests use mocked responses that just collect bytes, so they never catch this. The fix is to call resp.setContentType("text/html; charset=UTF-8") before getWriter(). Setting only the encoding would also work, but the page is HTML, so declaring both is clearer.

To cover this, unansweredCustomerLeavesAMessage needs a real container round trip. I'll GET /guestChat.do with available=false through a small Jetty-backed test helper that decodes the body as UTF-8, then assert that it contains the exact alert string. Whether GET reaches doPost still needs a check, probably through doGet. Adding Jetty brings in a newer servlet API, so the anonymous ServletOutputStream in Web has to implement isReady and setWriteListener.